The shipping status filter no longer fits the dropdown-item and invoice sub-filter contracts, which now expose code, string resource, event value, server code, colour and icon as getter methods rather than Kotlin properties. The enum needs to satisfy those contracts again, with unchanged behaviour for existing screens. The static lookup from a server string to a status also needs a clearer name that says it matches the server value.

Right now EShippingStatus overrides code, stringRes and eventValue straight from its constructor, and overrides serverCode, colorRes and drawableIconResId as computed properties. serverCode returns serverValue, colorRes returns R.color.text_normal and drawableIconResId returns 0. IDropdownItem and IInvoiceSubFilter probably declare these as getCode(), getStringRes() and so on now, likely as Java-style methods, so property overrides no longer match. I can't keep public vals named code or stringRes and add getCode() next to them: the generated JVM getter would clash with the override. So I make the constructor parameters private under distinct names, mCode, mStringRes and mEventValue, and give each member an explicit function override. serverValue can stay a public val because its getter, getServerValue, does not collide with getServerCode. Kotlin callers such as the appointments filter can still write it.code against the interface through the getter.

I'm also renaming findByServerCode to fromServerValue, since it matches on serverValue, not on a code. It is public, so every Kotlin and Java caller needs a look and an update. getSelectedEnum keeps mapping a null selection to "", and any unmatched value still falls back to ALL. Tests should check that each getter returns what its constructor argument gave, that getServerCode equals serverValue, that the colour is text_normal and the icon is 0, and that null or unknown input resolves to ALL.